Local variables in the square-editor fragments still carry the "m" member-field prefix. Examples are `mFragment` in the `newInstance` factories and `mAdapter` in the recycler setup. That prefix should mark fields only. Applying it to locals makes the code misleading to read and inconsistent with the project's naming. The names should be cleaned up with no change in behaviour.

In `SquareBgFragment.newInstance` the new instance is held in a local named `mFragment`. Its `itemListener`, `exitListener` and `patternListener` are set on that local before it is returned. `setItems` builds a `SquareBgAdapter` into a local `mAdapter`, chains `setListeners(this, itemListener)`, and hands it to the recycler. Both names read like member fields even though they are method-scoped. I am renaming them to `fragment` and `adapter`. Neither name collides with any field the lines reveal. I'm keeping the rename purely cosmetic, with no restructuring of the factory or the adapter wiring, so that review stays trivial.

The same pattern appears in `PopularFragment`, `SquareBlurFragment` and `SquareSettingsFragment`, so I am fixing those together for consistency. In `SquareSettingsListener`, the `onOverlayCountChanged` parameter also gets a clearer name, `count` in place of `value`. Parameter names in an interface don't bind implementers, so no implementer needs to change. Nothing observable should differ. There is no new test to write, and the existing build and tests only need to stay green.